When a date dialog is given both a minimum and a maximum date, the maximum the caller asked for is often lost and the picker allows dates beyond it. The default end-of-day maximum also overshoots into the next day. The picker should respect the caller's maximum exactly.

When no max is supplied, or the new min is below the picker's current max, the code overwrites `maxCalendar` with `getMaxCalendar(null)` so the widest range is set first. That ordering avoids the picker rejecting a min it sees as past its max. But the caller's real max is thrown away, so the final max stays at the wide default. Separately, `getMaxCalendar` sets MILLISECOND to 9999. A lenient Calendar rolls that into extra seconds, so 23:59:59 becomes a few seconds into the next day. That means the "end of day" max probably admits the following date. That value should be 999.

I don't want to drop the widening step, because it is what lets the min be set. So I keep the caller's calendar in a local before it is replaced, and after the min is applied I use it for `newMax`. I probably also need to check that the later max-setting block actually reads `newMax`. I only do this when the requested max is at or after `newMin`. An inverted range keeps the wide default instead of giving the picker a max below its min. A test should check that a requested max survives when a lower min is given, that a max equal to the min is accepted, and that the default max ends on the same calendar day.